When the status task is still running, the handler in FloatInitManager postpones the failure result and re-posts it later. The re-posted message and the success check in handleServerResult use bare numbers instead of the named result codes. If those numbers and the codes ever differ, the retry is dropped or a success is missed. Both should follow the named codes.

Right now, when a message with what equal to resultCodeFail arrives while statusTask is executing, the handler waits 2000 ms and sends a new Message with what set to the literal 2 and the same ServerMenuConfig. The whole point is that this message comes back into the same resultCodeFail branch, so it keeps retrying until the task finishes. That only works if resultCodeFail happens to be 2. I still need to check what the constant holds, but whether it matches today or not, the tie is implicit and fragile. If someone changes the constant, the retry message falls through and the config is silently lost. handleServerResult has the same problem: it compares resultCode with the literal 1 when resultCodeOk already exists for that meaning.

I'll use resultCodeFail for the re-posted message and resultCodeOk in the success check. That way the intent is explicit and the values can't drift apart. While I'm here, I'll rename the local obj to config, since it is a ServerMenuConfig and the Runnable reads more clearly with that name. No other file needs changes. A test should post a failure while statusTask is executing and check that the delayed message re-enters the failure branch with the same config. It should also check that handleServerResult acts only on resultCodeOk.